The case details view has a method named showMessage, but it never shows a message. It receives a load state (EMPTY, LOADING, CONTENT or NOT_NETWORK) and passes it to the state layout. The name misleads anyone reading the presenter or writing another view, so the API should say that it reports state.

Right now CaseDetails2Presenter calls view.showMessage with one of four fixed strings from onEmpty, onLoading, onDetailLoaded and onNetworkError. CaseDetails2Activity passes that string straight to binding.stateLayout.showState. So the method is really a state switch, but both the interface and its Javadoc call it a message. That invites someone to pass free text, like an error description, which the state layout probably can't handle.

I'll rename the method to showState and its parameter to state in CaseDetails2View, in the activity's override and at every presenter call site. I'll also fix the class comment and the interface Javadoc. Behaviour doesn't change: the same four strings reach the same layout call, and onDetailLoaded still shows details before switching to CONTENT. I considered an enum, but that would also change the stateLayout call, so the rename is the smaller step. Any other implementers or mocks of CaseDetails2View still need a look. A presenter test should check that each callback sends its exact state string to showState.